The active-friends screen goes stale and gets slower the longer it stays open. If I unfollow someone, they still show up in the list. Every letter typed in the search bar seems to add another copy of the list refresh, so one change to any user's data rebuilds the list many times over. The screen also keeps reacting to database changes after it has been closed. The list should show only the people I currently follow, who follow me, or whom I chat with. One data change should cause one rebuild, however many searches came before. Nothing should happen once the screen is gone.

Right now `ActiveFriendActivity` attaches three value listeners, on Following, Follower and ChatList under the current user. All three write straight into one shared `friendList`, and it is never cleared. The Following listener appends every key on every snapshot. The Follower and ChatList listeners append only keys that are not already present. Nothing ever takes a key out. So a removed follow leaves the uid in `friendList` for as long as the activity lives, and repeated Following snapshots pile up duplicates. `getFriendList(s)` then calls `addValueEventListener` on `userRef.orderByChild("activeTime")` on every call and never removes the earlier listener. Every search keystroke leaves one more live listener behind. Each listener clears `cList`, calls `notifyDataSetChanged`, and rebuilds, so a single UsersData change triggers as many rebuilds as there have been searches. None of the listeners is ever detached, so they keep firing after the activity is destroyed.

Deduplicating `friendList` on the way in would not fix staleness. Only a fresh snapshot knows what has been removed. So I'm giving each source its own key list: `followingKeys`, `followerKeys` and `chatKeys`. Each listener clears its list and refills it from its latest snapshot. Inside the UsersData listener's `onDataChange`, before the list is rebuilt, I clear `friendList` and join the three lists into it. I prefer this to having each source listener rebuild the whole list itself. The join stays in the one place that already does the rebuild, and the source listeners stay simple. The catch is timing. A change to Following alone updates `followingKeys` but does not redraw the list. The redraw happens on the next UsersData snapshot, or when `getFriendList` attaches a new listener. Also, the join can hold the same uid more than once if someone is both followed and a chat partner. I still need to check how `friendList` is used further down the rebuild. If it is only used for membership tests, duplicates change nothing. If it is iterated to build rows, I need to remove duplicates during the join.

For the stacking, I keep the returned `ValueEventListener`s in fields. `getFriendList` removes the previous `friendListener` from `userRef.orderByChild("activeTime")` before attaching the new one. Removing through a freshly built query with the same ordering should match the registration, since Firebase compares query specs. That is probably fine, but it is the part a test has to confirm. The companion change in MessageFragment does the same thing with its chat listener, and it also adds `onDestroyView` cleanup, so the two screens behave alike.

I'm adding `onDestroy` to detach all four listeners. One risk: if `getFriendList` never ran, `friendListener` is null. I believe it runs during setup, but I need to confirm that before relying on it. I also need to check the signed-out path, where the user id is " ".

The test should pin down three things. First, take a user who shows up because they are followed. Remove the follow, then change their UsersData entry; they must drop out of the list. Second, record how many adapter `onChanged` calls one user change causes. Then type several search terms, clear the search, make another change, and check that the count is the same. Third, after the activity is paused, stopped and destroyed, further user and Following writes must cause zero rebuilds.

The existing click-through test for opening a chat should keep passing unchanged. The row content and ordering logic inside the rebuild is not touched.